The address-input dialog's test only checks that typed text lists matching typed-address history, newest first, followed by the search row. It never checks that clicking one of those entries actually opens it. I want coverage for that click, so a broken click handler gets caught. I also want the test description to say plainly that the dialog reads only the input history and the bundled site list, not bookmarks.

Today the test types text into the dialog and reads back row titles such as "Example News", "Example Docs" and "example". Nothing follows a row through to navigation, so if a click stopped opening the page, the test would still pass. The fix is a test that types "news" through the existing typeAndReadRows helper. It then walks a copy of suggestList's children and finds the HighlightInputListItem whose getTitle2() is "Example News". It copies the list because the click may change the children while the loop runs. The test calls that item's onClick with itself, runs the looper for a while, and reads the current tab's browser core getTitle6(). The assertion checks that this value contains "www.example.com/news" and uses contains, not an exact match, so a scheme prefix or trailing slash doesn't break it. It needs assertTrue imported.

I click the item directly instead of sending a touch event. Going through onClick exercises the dialog's own handler without depending on layout or hit-testing. One edge case is that if no row matches, nothing is clicked and only the URL assertion fails. That still fails the test, which is acceptable. Putting the URL in the assertion message makes that failure easy to read. I'm also rewording the class comment to note that the dialog has no bookmark source.